In the attribute screen, the displayed level should follow the player's current fire power level plus one, capped at 7. Right now it stops updating once it first reaches 7. If fire power later drops, the screen keeps showing 7 instead of the real level.

In the attribute-scene branch, the code decides whether to update LV by checking the old LV, not the value it is about to assign. While LV is below 7 it is set to tt.firePowerLv+1. Once LV becomes 7, though, the branch always takes the else path and keeps it at 7. Because LV is a field that survives between calls, any later drop in tt.firePowerLv is never shown. So LV stops following tt.firePowerLv once it reaches 7, and the comment above the block even describes that latching behaviour.

The fix is to test the candidate value instead: if tt.firePowerLv+1 is below 7, use it, otherwise use 7. That is effectively a minimum of the two values. I'll also update the comment so it says "capped at 7". The shop-scene branch stays fixed at 7, and the button show/hide calls are unaffected. A test should set firePowerLv high enough to reach the cap, then lower it, and check that LV drops to firePowerLv+1 and still never goes above 7.